Several screens (user detail, friend request, join group, search, seller code, identity info, chat information) can be left before the backend's answer arrives. When the answer then lands on a finished, destroyed screen, it should still be applied without starting a picture load. The tests need a simple way to reproduce this case.

The shared test base class already has helpers such as type and toast. Tests build screens through Robolectric's setup() and get the live activity. Nothing yet models a user who backs out immediately. To cover the race, I need the activity to finish and run through pause, stop and destroy while the fake backend is still held. The tests do that by synchronizing on server, and they release the lock once the screen is closed. A small generic helper on the base class, taking the ActivityController and returning the destroyed activity, keeps each test to one line. The returned activity lets the test still read views after destruction. Calling finish() first makes the activity report finishing, the way a back press would, rather than only a lifecycle teardown.

The tests should check that the text fields still fill in after destruction, for example the nickname and the group name. The "no picture load" part probably depends on the screens themselves guarding image loading when the activity is finishing or destroyed. I still need to look at those screen changes. Where there is no visible field to wait on, such as the seller-code screen, a settle() lets the pending answer run so that any crash on the closed screen shows up.